The joined-players list that MessageQueue shows cannot be scrolled: dragging it leaves it on its first rows. Its rows should also stay inside the list's rectangle. Players past the first page need to be reachable by dragging, and rows outside the list should stay hidden until scrolled into view.

In the table type, clearSlots forwards to consumeScroll, just like clearScroll, clearScrollSteps and lockScroll. MessageQueue calls clearSlots on its list, so the list's scroll is probably swallowed every time it draws. A drag then never moves it, and nothing limits its rows to the list's rectangle. That call site needs clipping, not scroll handling. So I'll make clearSlots start the list's clip through beginClip, which goes to CanvasDraw.beginClip, like clipTo and beginPage already do. I'll leave the other consume-scroll aliases alone, since other callers probably rely on them. Per the intended doc comment, MessageQueue restores the full clip after the rows are drawn. I still need to check that it does, or the rest of the screen stays clipped.

Scroll position also has to stay sane. GameState.resetScroll will clamp scrollPos into zero to scrollMax rather than zeroing it, since MessageQueue calls it every frame while the list scrolls. MessageQueue's row loop must stop at a null entry. PlayerTracker will feed MessageQueue's counts directly. A test should pin that, with seven players tracked, row 30 shows and row 31 is hidden. After an upward drag, scrollPos should be 2 and row 31 visible. Back should clear the texts and return to state 6.